On the record management screen (RecordManageActivity), scanning a QR code from the photo album does nothing. The scan-mode dialog comes up and the album option can be chosen, but no gallery picker ever opens, so no code can be imported from a saved image. The same option works from the cloud light control screen, the new record management screen and the record load screen. Users should be able to pick a QR image from the album on this screen too, and have the decoded record open its save screen just as a camera scan does.

SelectScanningModeDialog decides what to do by checking the concrete type of mContext. isCameraPermission asks the host activity for permission only when it is NewRecordManageActivity or RecordLoadActivity (and, per the comment, one more host above the branches I'm looking at). Any other context counts as granted. The album branch launches the picker the same way. It does so on both paths, the ACTION_PICK path and the ACTION_OPEN_DOCUMENT / ACTION_GET_CONTENT fallback, and only for GosCloudLightControlActivity, NewRecordManageActivity and RecordLoadActivity. For any other context the comment says outright that nothing happens. RecordManageActivity is not in either chain. Opened from there, the dialog skips the permission request, passes the gate, builds the intent and then drops it silently. That is the bug.

The smallest fix that fits how the file is built is to add RecordManageActivity to each instanceof chain. That means the permission check plus both picker launches, calling its requestCodeQRCodePermissions and its startActivityForResult with REQUEST_IMAGE. I need to confirm that RecordManageActivity really has a requestCodeQRCodePermissions method like its siblings. It must also handle REQUEST_IMAGE in onActivityResult and send the decoded text through the same path as a camera scan. I also need the import.

Another option would be to cast mContext to Activity and call startActivityForResult once, with no list of hosts. But the permission call is a per-activity method with no shared type that I can rely on, so the pattern would only be half removed. It would also change behaviour for every other context, which today gets no picker at all. Extending the chains keeps this change scoped to the one screen that is broken. The comments that say "three" activities need to say "four", or they will be misleading.

Edge cases: the permission answer now comes from RecordManageActivity. So if it returns false, the picker must wait until permission is granted, which is the same as for the other hosts. Both SDK branches need the new case, or the bug remains on one set of devices. Order in the chains matters only if one of these activities subclasses another, and I should check that quickly. If RecordManageActivity extended one of the earlier-checked classes, it would already match that branch.

The test belongs in RecordManageActivityTest. It should grant album access, choose the album option, and feed in a picked image that encodes a known code such as "MJ-L165;0;3". Then it should wait for a started activity-for-result and assert two things. First, that the target is RecordSaveActivity. Second, that the ManualEntity passed as "manualMJdata" carries the decoded channel value, which this fixture probably expects to be 20 on data_channel_2. That covers the full path from dialog to save screen, not just the picker being launched.